The paging footer in the shop detail screen tracks its state with bare integer tags. 1 means another page can be loaded, 2 means a request is in flight, and 3 means there is nothing more. The shop list and shop search screens use the same numbers. Nothing ties these values together, so a reader has to work out what each number means from nearby comments, and a typo in one screen would quietly break tapping or blocking. I want the footer states named once and shared by all these screens, with exactly the same behaviour as today.

In the shop detail fragment, the footer's click handler reads the view tag as an Integer. When the tag is 1, it switches the tag to 2, refreshes the view through Utils.setLoadMoreViewState, increments page and calls getComment. During setup the footer is tagged 2 before the first comment request goes out. In the comment callback, success sets 3 when getTotalPages() <= getPage() and 1 otherwise. Failure with more set puts the tag back to 1 and decrements page so the same page is retried. Failure without more sets 3. Every one of these is a literal, and the meaning only shows up in comments.

The root problem is that the state vocabulary is implicit. Utils.setLoadMoreViewState presumably switches on the same three numbers, and ShopListFragment and SearchShopFragment repeat them, sometimes boxed with Integer.valueOf. My plan is to use named int constants in the shared global Constant class, STATE_CANLOADMORE, STATE_LOADING and STATE_NOMORE, and reference them everywhere. An enum would carry more meaning, but the state lives in a View tag and is compared after an (Integer) cast, and setLoadMoreViewState probably reads it the same way. Switching to an enum would mean changing that helper and every cast at once. Plain int constants keep this a pure rename.

The constants must keep the values 1, 2 and 3. Otherwise the tag comparisons here and whatever Utils.setLoadMoreViewState checks would drift apart, so I need to confirm how that helper reads the tag. Autoboxing an int constant in setTag gives the same Integer that Integer.valueOf did, and the == comparison after the unboxing cast still compares ints, so the behaviour is identical. The same substitution belongs in ShopListFragment and SearchShopFragment, each of which needs the Constant import. The comments that still quote 1, 2 and 3 stay accurate as long as the values hold.

A test should pin the constant values to 1, 2 and 3. It should also run the footer through a full cycle: loading at start, can-load-more after a page below the total, no-more once the page reaches the total, and rollback to can-load-more with page decremented after a failed later page.